The purchase mapper for the Prirotec store still builds purchases from the old generic `api` response types. It should use the Prirotec SDK's own purchase-status and restore responses, so that store purchases map correctly once the store integration moves to that SDK.

Right now `PurchaseMapper` imports `api.FeedItem` and `api.PurchaseResponse`. It takes the purchase token from `response.token`, and in `fromProductResponse` it sets `isPurchased` from `!response.isNotPurchased`. The store integration is moving to the Prirotec SDK types, `PrirotecPurchaseStatusResponse` and `RestoreResponse`. Those carry `purchaseId` rather than `token`, and `isPending` rather than `isNotPurchased`. I could rename `FeedItem` and `PurchaseResponse` everywhere in this file. But aliasing the imports keeps the function signatures and any callers unchanged, which keeps the change small.

The meaning shifts a little: pending is not the same as not purchased. Any other state those responses can report would now count as purchased, so the SDK's states probably need a look. The doc comment has to say `isPending`. `isAcknowledged` stays true in both mappers, and the payment method still goes through `PaymentMethodMapper.toBillingPaymentMethod`, whose input type probably has to match the SDK's. Callers elsewhere most likely now pass SDK objects. Tests should pin down that `purchaseId` becomes the purchase token, that a pending status maps to `isPurchased = false`, and that a restore response gives a purchased, acknowledged purchase.